The settings action in the title panel calls the Updater plugin with the bare numbers 6 and 8, and several other Updater callers use bare numbers too. These should be replaced with named task constants, so readers can tell which task is meant and codes stay consistent across callers.

In the SettingsAction branch of TitlePanel, I call getSpecificTask(6, null) on the "Updater" plugin and then cast the result of getSpecificTask(8, null) to Boolean. The comment speaks of "task 6" and "task 8", which says nothing about what they do. From context, 6 shows the proxy settings dialog and 8 checks the proxy connection. I want to use Updater_displaySetProxyCte and Updater_checkProxyConnectionCte instead. Other callers (3, 12, 16, 18) get the same treatment. Some of those classes qualify names through PluginViewConstants. Others, like BoardFeaturePanel, probably implement the interface.

The unqualified names here only compile if TitlePanel already implements PluginViewConstants or an interface that extends it, or imports the constants statically. I still need to check that, and if it doesn't, add a qualified reference or an import. The constant values must equal 6 and 8 exactly. Behaviour stays the same: the unchecked unboxing still throws on a null or non-Boolean result, and I update the comment to describe the order without task numbers. A test should confirm that the Updater plugin receives codes 6 then 8 when settings are opened.